The page-selection handler calls LiveData through opaque one-letter methods, `k(...)` and `d()`, so nobody can tell at a glance what reads or writes state. The calls should use the readable LiveData names, with no change in behaviour, so the code can be reviewed and maintained.

In the page-selected handler, when `pendingCount` differs from the controller's position, the code writes 1.0F to `mutableProgress` with `k(1.0F)` and clears `pageSize`. Later it checks `panelState.d()` against PRESENTED and reads the current note with `note.d()`, then resets and toggles the panel only if a note is loaded. The names `k` and `d` are unclear. From how they are used, they are LiveData's `setValue` and `getValue`. I will call the standard methods directly and not add wrapper helpers. The same rename is going into the other listeners and callbacks that touch these view models, so the code base ends up with one naming style.

Semantics must not change. `setValue` is synchronous and main-thread only, unlike `postValue`. That matters because the sign-up password watcher reads `passwordStrength` right after setting it. The null-note case and the uninitialized-property throws stay as they are. A test should check that progress becomes 1.0F when the position differs from the pending count. It should also check that the panel is rebuilt only while PRESENTED with a non-null note.